Tapping a parent location in the location tree screen should open that location's child locations. For example, tapping "Plant" should show "Hall A". No test checks this basic drill-down path today, so a break in it would go unnoticed. The tree screen needs coverage confirming that a tap reveals the children while the parent stays visible.

The existing tests in LocationTreeScreenTest drive a LocationViewModel and check flags such as actionData.isActionExpand. The class already has a click helper that finds a semantics node by its text, plus texts and idle helpers. Nothing checks the main navigation path, where a tap on a location row leads to its children being rendered. I want an end-to-end check. It builds an ApiBoardRepository and a LocationViewModel with a "moduleParam" of "{}", waits until locationDataState becomes LocationContract.LocationDataState.Success, and then hosts LocationTreeScreen in a Robolectric ComponentActivity. The screen collects uiState and routes events through setEvent. Asserting on the rendered text tests what the user sees, not internal state. The data probably comes from a stubbed or fake backend where "Plant" holds "Hall A". I still need to confirm that fixture.

Loading and navigation are asynchronous, so I poll with a bounded repeat(100) of idle() instead of using a fixed wait. This is done once for the Success state and once for "Hall A" to appear. The final assertion requires both "Plant" and "Hall A" to be present. That shows the tap added the children rather than leaving the list unchanged. It also shows the parent label is still visible, probably as a breadcrumb or header. The remaining callbacks are no-ops because only the tap path matters here.